In the pickup consignment list, the copy icon sometimes appears on rows that should not have it, such as picked-up consignments or non-hyperlocal pending ones. This happens after scrolling recycles views. Only hyperlocal pending rows should show the copy icon. Stray icons confuse users and can copy the wrong reference.

In the item branch of the bind method, every row gets ivEdit set to GONE. The copy icon is only touched in section 1 when isHyperLocal is true, where it is made VISIBLE and given a click listener. The existing comment already admits the icon is never hidden again on rebind. A holder that once showed a hyperlocal pending row can therefore be reused for a picked-up row, or for any row once isHyperLocal is false, and still show the icon with its old listener. That listener probably still captures the earlier row's data.

I'll reset ivCopy to GONE and clear its listener at the top of the item branch, next to the ivEdit reset, so every row starts clean. This is simpler than adding else branches in each section and its empty-list paths. I'll update the comment to match. A test should scroll a mixed list and check the icon shows only on hyperlocal pending rows. It should also check that a reused holder gets no stale listener.